Downloading the energy savings report as a PDF can fail with no message, or with a meaningless placeholder. Every failure should tell the callback it is an error, with a readable message where one applies. A new file should not be wrongly treated as unwritable.

Right now GetEnergySavingsReportInPDF checks `!filePDF.canWrite()` before writing the report. For a file that does not exist yet, canWrite returns false, so a fresh download is sent to the MANAGE_WRITE_SETTINGS screen when it should just create the file. I want that check to apply only when `filePDF.exists()`. Both nested catch blocks around the file write only print the stack trace, so the caller never hears about the failure. I'll have each of them also execute m_objCallback with the "Oops, we experienced a server error please try again later." message and "error". The non-200 branch currently sends "fsafasf" as its message. I'll make it an empty string so that text can't end up shown to the user.

The same server-error message is being added to most other request classes for null responses, though EditUserProfile sends an empty string with "error" instead. One edge case: the outer catch holding `ex.printStackTrace()` still sends no callback, and that path probably needs a look. A test should pin down three things: a not-yet-existing file gets written without the settings intent firing, a write exception yields exactly one error callback, and a non-200 status delivers an empty message with "error".